The SDK's general-purpose logger class is called `Logger2`. The name is unclear, sounds like a throwaway second version, and makes call sites such as `GeofenceManager2` harder to read. Callers across the SDK should refer to it by the descriptive name `SdkLogger` instead, with logging behaviour unchanged.

`GeofenceManager2` keeps two static loggers. One is a `ComponentLogger`. The other is a `Logger2`, built in the static initializer from the class name. The problem is only the name `Logger2`. It says nothing about what the class is, and it appears in more than a dozen classes: storage holders, device helpers, jobs, push, sighting and visit code. I want a plain rename to `SdkLogger` in `com.ralrelix.sdk.logging`. I am not folding these uses into `ComponentLogger`, even though that class sits right beside it here, because that would change logging behaviour at every call site. A rename keeps each field's name, visibility and the class-name argument as they are.

Every import and every field type has to move together, or the build breaks. That includes the non-final static fields in `VisitCloseHolder` and `ClipboardReader`. The logger class itself probably needs renaming too, and I still need to check reflection and ProGuard keep rules that might name it by string. No new test is needed beyond a clean compile and the existing suite passing.